In the topic comments screen, a reply whose text begins with a colon, such as ":)", is not shown properly. Every reply should be listed as "回复" plus the replied-to user, followed by the reply text unchanged. Replies starting with punctuation are common, so they must not lose the prefix or have their text changed. Tapping or long-pressing the header rows of a comment list should also do nothing.

The topic comments list builds each reply row's text in the adapter. The fault is probably that it infers the "回复 …:" prefix from the comment string itself, for example by checking for or splitting on a colon, rather than from the comment's reply field. A body like ":)" then looks as if it already has a prefix, or gets split at the wrong place. The fix I want is to build the prefix only from the reply data (the replied-to user) and always append the content as is, even when it starts with or contains a colon. I still need to check how other screens, such as the comments details screen, format the same row, and make them match. While I am there, the header rows in the details list carry no comment, so the click and long-press handlers have to ignore those positions and return false instead of looking up a comment.

The test extends the existing reply scenario. A second user posts ":)" as a reply to the author with topicAddReply. The test then reopens TopicCommentsActivity through an intent whose "extras" bundle holds type "TEXT" and the post_id, so the list is loaded fresh from the server. It reads the text view of the new row and checks that it starts with "回复" and ends with "::)". That pins down both the prefix coming from the reply field and the content being kept intact.